Logging out from the Home drawer misbehaves. The server is told the user has logged out as soon as the confirmation dialog opens, so pressing No still leaves the account logged out at the server while the device stays signed in. When the logout request fails, with an error status or no answer at all, the app keeps retrying without end and the user gets no explanation. The logout should reach the server only after Yes, and a failure should end with the usual server error alert while the user stays signed in.

Today, tapping logoutLay in HomeActivity calls getLogoutApi straight away, after checkConnection reports a connection. That is why the current test can read a loginstatus of "0" for the customer while the confirmation dialog is still open. In the callback, both an unsuccessful response and onFailure cancel the call and call getLogoutApi again. Each attempt shows a new progress dialog and sends a new request, so a server that keeps failing produces an endless loop. An IOException while reading a successful body is only printed, so the progress dialog probably stays up.

I am moving the getLogoutApi call into the positive button of the confirmation built in the logoutLay case, and the negative button does nothing. Every failure path then hides the progress dialog and shows showAttentiionAlertDialog with login_error_server. I am not retrying with a limit. A single clear ending matches how the other screens treat server errors, and the test helpers check for exactly that alert. The user keeps the is_login preference and stays on Home, so they can simply try again.

In LogoutTest, the No path should now also assert that logout.php was never called, and the loginstatus check moves to after a confirmed Yes. Because the request only starts on Yes, the reply arrives asynchronously and is followed by the 300 ms delay. A single idleFor before waiting on isFinishing can therefore run too early, so confirmAndCheck idles the main looper inside its waitFor. A new test fails logout.php with 500 and then with 0 (no answer). For each, it confirms the logout and expects endsWithServerAlert, meaning the alert is shown, no progress dialog is still showing and no further calls are made. Afterwards Home must not be finishing and is_login must still be set.